The purge scheduler still types the home location's value from the location manager's getGeoLocation() as the task-package GeoLocation. Location code is being consolidated into the location package. The scheduler should use the location package's home-location type, so it still compiles and keeps the home landscape from being purged.

In PurgeScheduler, the set of landscapes in use is built up, and then the location manager's getGeoLocation() result is read. If it is non-null, its getLandscapeId() is taken, and a remote id gets extra handling. That value is currently declared as app.task.GeoLocation. The location manager probably now returns app.location.HomeLocationProvider, which is why the import and the local variable type have to change. I swap the type only. The null check, the getLandscapeId() call and the LandscapeInfo.isRemote test stay exactly as they are, so the purge logic does not change.

I assume HomeLocationProvider still has getLandscapeId() with the same meaning. That, and the fact that the getter is still named getGeoLocation(), needs a quick look in the location manager. Any other callers of getGeoLocation() probably need the same type change. A test should pin that a remote landscape chosen for the home location is still counted as in use and not purged. It should also pin that a null provider is skipped.